The view binding class for PhoneCheckActivity keeps three private View fields that it uses to detach click listeners when unbinding. These fields have numeric names such as view2131231609, so a reader cannot tell which view each one holds without tracing it back to its R.id lookup. We want them renamed after the views they hold: the request-code button, the next-step button and the back button. The binding and unbinding must behave exactly as before. The WithdrawActivity binding is getting the same cleanup, and the two classes should stay consistent.

PhoneCheckActivity_ViewBinding looks up three clickable views in its constructor: tv_requestCode, tv_nextStep and iv_back. Each one is cast or stored in a private field and given a DebouncingOnClickListener that calls target.click. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the reference. The field names are bare numbers: view2131231609, view2131231602 and view2131231074. Nothing in the name says which button it is. You have to match each assignment to the findRequiredView call just above it, which makes the unbind section hard to check by eye.

The fix is a straight rename: requestCodeView for tv_requestCode, nextStepView for tv_nextStep and backView for iv_back. The names follow the views, not the target fields, because iv_back has no target field at all. It is bound only for its click method. An obvious alternative is to drop the private fields and detach the listeners through target.requestCodeBtn and target.nextStep. I am not doing that. unbind nulls those target fields before it detaches the listeners, and the back button has no target field, so the private references still need to exist. Reordering unbind would be a behaviour change, not a rename. The WithdrawActivity binding is being renamed the same way, where iv_back becomes ivBackView. Here I prefer the shorter backView because this class has only one back view, so the name is still unambiguous.

Each field appears in exactly three places: its declaration, its assignment in the constructor and the pair of lines in unbind. All three places have to change together, or the class will not compile. The fields are private, so nothing outside this class can refer to them. Every findRequiredView call, cast, error message string and listener body stays the same, and so does the order of detaching in unbind.

There is no new behaviour to test. A reasonable check is that binding still wires all three click handlers to target.click. After unbind, each of the three views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." state error, which is probably already there.